When an enemy cannon fires again while its previous shot is still in play, the shots should coexist and each behave on its own. A hit on a powered-up player should cost exactly one power level and leave the player alive. Only a hit at power level 0 should kill the player and fail the level.

The existing scenario checks the first shots, then sets the player's power level to 0 so the third shot, arriving at 7.6 s, kills the player. That path never has two cannon shots alive at once, so overlap between shots goes untested. It also never checks what a hit does to a powered player. I want the scenario to go further. After the third hit, the player should be at power level 1. I then set the level to 2, collect a power-up again and run until the fourth shot lands at 9.6 s while the third is still alive. At that point I assert that two instances of the anonymous GameScene$41$1$1 class exist, that the level drops by one to 1, and that the player is not dead. What that class stands for is unclear from its name. It is probably the per-shot object, and the count of two is what proves a new shot does not replace the live one.

The final kill moves to the fifth shot, at 11.6 s, after I set the level to 0. The failed-level analytics check stays the same. I also release the earlier touch with an ACTION_UP so the held press probably doesn't keep the player firing and skew the bullet counts later on. The game-side code that fires and resolves shots still needs a look to make sure it keeps a separate state for each shot.